The order screens (my orders, coupons, the gift-card cart, a parcel's pay method and the Korean bank transfer details) cannot be reached from the main screen. Their tests also build each activity directly instead of going the way a user would. The main screen should offer an entry to each of these screens. The tests should open the parcel pay method screen through that entry, so they prove the screen is actually reachable.

Today the parcel pay method test builds its own Intent against RuntimeEnvironment's application. It sets CURRENCY_CODE to "USD", SHIPPING_FEE to 25f and USE_CHARGE to true. That only shows the activity works once someone launches it. It says nothing about whether the main screen launches it or with which extras. MainActivity now gets order entries, and the pay-method entry supplies the account's currency code and USE_CHARGE itself. So the test should click that entry through the shared openFromMain helper in OrderTests and use the Intent it captures.

The shipping fee is still added on top, since it belongs to a specific parcel and the main-screen entry does not supply one. The currency now comes from AccountManager rather than a hard-coded "USD". The expected "$" formatting therefore depends on the test account probably being in USD, and I should check that. The RuntimeEnvironment import then has no use and goes. The test should pin down that the screen opened from main still loads the balance and both coupons.